The list page size of 10 is written as a bare literal in many screens and models, including the message list. Changing the page size means hunting down every copy, and a missed one leaves lists that page differently. We want one shared value that every list uses.

In MessageListActivity the request is built with setPageSize(10). A comment says this must match the "size < 10" last-page check in setData. The same literal also appears in the transport, supply and transaction models, in the notice presenter, and in several evaluation and customer screens. Some of the model methods overwrite the caller's request as well. I want a single default page size on the existing Constants class, with every one of these call sites pointing at it. Per-screen constants would only spread the duplication around. Constants already holds shared values such as token, so it is the natural home.

The catch is that the "size < 10" comparison in setData is a second copy of the number. This edit only touches the request, so setData's check probably still reads 10 and needs a look; the same holds for MyHuoZhuActivity. A test should pin down that the request's page size equals the shared constant, and that a page returning fewer items than that constant ends loading.